In DocumentRemoveClickListener, the remove dialog is held in a local variable named DialogFragment, the same name as its type. This makes the code confusing to read, because DialogFragment.STYLE_NORMAL looks like a class reference but goes through the instance. Give the variable a clear, descriptive name without changing behaviour.

Right now the click handler creates a DocumentRemoveDialog and stores it in a local called DialogFragment, whose declared type is also DialogFragment. That local shadows the class name. The existing comment admits the oddity: DialogFragment.STYLE_NORMAL resolves through the variable, not the class. The value is the same, but a reader can't tell a static access from an instance call. The handler then sets the arguments (name, category name and id under string-resource keys), sets the style, shows the dialog with the tag "Remove document dialog", and dismisses the settings dialog.

I'll rename the local to removeDialog and route the setArguments, setStyle and show calls through it. Once the shadowing is gone, DialogFragment.STYLE_NORMAL becomes a real static reference. I'm keeping the declared type as DialogFragment instead of narrowing it, so the change stays a pure rename. The same shadowed local probably sits in DocumentEditClickListener, so that one should get editDialog in the same pass. The shadowing comment above the declaration no longer applies and should be updated. This is behaviour-neutral, so the thing to pin down is simply that the remove dialog still opens with the same arguments, style and tag, and that the settings dialog still closes after it.